ReminderScheduler's check for whether joined-event reminders are enabled still uses the old query-builder and repository calls. Those calls no longer match the API that the rest of the codebase is moving to. It should build the same club-feature query through the current calls and return the same result.

Today observeJoinedEventsEnabled adds the FROM clause with appendClause and an array holding ClubFeatureTable.tableName. It filters on the name column equal to ClubFeature.SCHEDULE's name, runs the query through clubFeatureRepository.select, and flatMaps the result with NonEmptyListMapper. The result is true only when a matching row exists and userDetails reports no coaching features. Other call sites are moving to appendColumns on the builder, and GoalRepository also switches to appendCondition and whereEquals. So appendClause and the generic select probably no longer fit. I'll use appendColumns for FROM, call selectClubFeatures, and pass the mapper's INSTANCE instead of the bare type name.

The filtering logic and the coaching-feature check stay untouched. selectClubFeatures still needs a look: it should honour the enabled = 1 condition the comment describes and return the same list type. A test should pin down three cases: a schedule row with no coaching gives true, no matching row gives false, and coaching features present gives false.